The payment fragments each name the same order fields on the shared session differently. The screen title, for example, is read as paymentName, channelName or title depending on the screen, and the captcha and card fields vary the same way. Because of this, the order data a screen writes does not line up with what later steps expect. Every payment screen should read and write one consistent set of order-parameter names, so orders are filled in the same way whatever the flow.

In the snail card screen, the title text and the card and password input hints come from orderParams.paymentName. On submit, the screen stores the captcha in orderParams.captcha and the captcha request's uuid in captchaUuid. The other fragments use other names for the same data. The SMS screen uses channelName, uuid, selectedCard, channel and paymentResponse. The quick-pay screen uses count and channelId. The game card screen uses payType, cardNumber, captchaCode and params.minCharge. The order parameters are being settled on title for the display name, captchaValue and captchaKey for the captcha pair, card and cardNo for the card, quantity for the count, paymentId for the channel and orderResult for the raw response. This screen has to follow those names or it will not compile against the shared session object.

I am only renaming, not adding aliases or translating between names at submit time. Keeping both sets of names would leave the same drift in place. Here that means reading title in the three places that show the payment name and writing captchaValue and captchaKey on submit. cardNo and cardPassword already match and stay as they are. Whether title is filled in before this screen opens still needs checking where the order parameters are set up, since an empty title would give a blank header and bare hints. A test should confirm that submitting from this screen sets captchaKey to the current captcha request's uuid and captchaValue to the typed text, and that the header and both hints show the title.